Deep link handling still sends its "detected" and "open time" promo requests through the ApiClient instance accessor. The rest of the app is moving to a single static request path, so these calls fall out of step. The promo overlay wait also has a problem. When a deep link arrives while the overlay is showing, the pending activity launch is observed on one LiveData but unregistered from another, so the observer is never removed. The goal is to keep deep link requests consistent with other callers and to clean up the overlay wait after the launch.

Deep link detection and the open-time promo call currently go through ApiClient.getsInstance().sendRequest. Other callers such as the login, reset-password, rewards and invite screens are switching to the static ApiClient.postRequest2 with the same query map, params and callback arguments. I want this class on that same path so requests share one entry point. The session key and promo_code/deeplink_source params stay as they are.

The overlay wait has a real bug. The code reads the current PromoState through an accessor with an unclear name, d(). If the state is showing, it wraps overlayState in Transformations.distinctUntilChanged and registers the ActivityStartObserver on that derived LiveData through f(). When the observer later sees a non-showing state, it calls j(this) on overlayState itself, not on the derived one. The observer therefore stays attached to the derived LiveData, which stays registered on overlayState, along with its activity and intent. I will register with observeForever directly on overlayState and remove with removeObserver on that same object, and read the state with getValue(). Keeping distinctUntilChanged would mean holding a reference to the derived LiveData just to remove from it. Observing the source is simpler, and the observer already guards on !showing.

On edge cases: observeForever delivers the current value at once, and that value is showing, so nothing launches early. Repeated non-showing emissions cannot start the activity twice, because the first one removes the observer. A test should show that the activity starts exactly once after the overlay hides and that overlayState has no observers afterwards.